The view helper functions (tablet detection, screen size, styled text, enabling and disabling buttons, image loading) do their null checks through an unclearly named class from Gson's internal package. That ties UI code to a library's private, unsupported API for something unrelated to JSON, and the calls say nothing about what they check. I want these helpers to use the standard Kotlin null-check intrinsics instead, with the same parameter names in their failure messages, so the checks read clearly and no longer depend on Gson internals. The adapters that share this pattern should move the same way.

Right now most public helpers in ViewHelpersKt call g_2.k with an argument and its name: "context", "<this>" or "cacheStrategy". Inside the bodies, g_2.h guards values that could in principle be null, such as the typefaces from t0.q_2.b and the contexts from button.getContext(). The class comes from com.google.gson.internal. Its short method names tell a reader nothing, and an internal package carries no promise that those methods will stay or keep their meaning when the Gson dependency is upgraded.

The pattern is clear from how the calls are used. k receives a parameter and its declared name, so it is a parameter null check. h receives a single value, so it is a plain not-null assertion. In the adapters, j receives a binding field and a string such as "binding.imageSlide", so it is an expression-value check. Kotlin's own kotlin.jvm.internal.Intrinsics has one method for each of these: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. That class is what compiled Kotlin calls for exactly this job, so I use it. I don't want to remove the checks or write a local helper. Removing them would change behaviour when a caller passes null. A local helper would duplicate what the Kotlin standard library already provides. I keep the name strings exactly as they are, including "<this>" for the receiver-style parameters, so failure messages still name the same thing. I still need to confirm that the g_2 methods throw the same kind of exception as the Intrinsics methods. I assume they probably match, but I shouldn't claim that before checking.

The control flow stays the same. isTabletDevice and isTablet both read BoolResources.isTablet, so they keep agreeing. getScreenWidthDp still divides widthPixels by the system density and truncates to int. loadImage still applies ImageScale.DEFAULT_STRATEGY when bit 2 of defaultsMask is set, and it checks its arguments after applying that default. Because of that order, a defaulted cacheStrategy passes the check. disable and enable set the enabled state, background colour and text colour exactly as before.

The main edge case is setStyledText. If a font resource cannot be loaded, t0.q_2.b may return null, and checkNotNull then fails right away instead of letting a null typeface reach the span code. That is the same fail-fast behaviour the h calls had, and I am keeping it. The button context checks should never fire in practice, but they stay for the same reason.

The same swap has to happen wherever g_2 is imported for these checks. That includes ImageSlideAdapter, DeviceAdapter and GuideAdapter, and probably more files that need a search. In each file the import changes along with the calls. Intrinsics comes from the Kotlin standard library. Given the Kt-suffixed classes, that is probably already a dependency, but I should still check the build file. If nothing else uses the Gson internal class afterwards, the import can simply go. I would leave the Gson dependency alone, because JSON parsing elsewhere may still need it.

A test should check that passing null for context to isTabletDevice, getScreenHeight, getScreenWidthDp and isTablet throws, and that the message contains the parameter name. It should do the same for loadImage's imageView, context and cacheStrategy. It should confirm that setStyledText fails when a font resource resolves to null. Finally, it should show that disable and enable still toggle isEnabled and apply the grey and white colour pairs. That covers any change in the kind of exception or the message between the old helper and Intrinsics.